The all-rank-list screen's observer still refers to the binding field `indicator` for the tab indicator. The activity_all_rank_list layout's view IDs have been renamed, so this reference no longer matches the generated binding and the code won't compile. The observer should use the renamed field, so the tab navigator is still attached and the screen builds again.

In `MultiTargetObserver`, the all-rank-list branch builds a `CommonNavigator` with adjust mode off and a `TitleAdapter` over the title list. It then attaches the navigator through `ActivityAllRankListBinding.indicator`. The binding now exposes that view as `tabIndicator`, probably because the layout ID was renamed along with others across the app (`viewPager`→`pager`, `recyclerView`→`rv`, `tvEdit`/`actionView`→`toolbarRight`). The old field no longer exists. I'm only renaming the reference. I won't add an alias in the layout: the generated binding follows the ID, and every caller should agree on one name.

The same view is read in `CallbackObserver`, which calls `getNavigator().a()` when `titleChanged` fires, so that use has to move to `tabIndicator` too. I should search the project for any other `.indicator` use on this binding. A test, or at least a build plus a smoke run, should confirm two things. The navigator is set on the indicator before the `titleChanged` observer is registered. Title changes still refresh that same navigator.